The task-listener logic compares the event name against a hard-coded "complete" string in three separate places: the early return for skipped tasks, the removal of the startTaskCode variable, and the choice between running the custom listener synchronously or handing it to the thread pool. These literals should be replaced by the shared, named definition of the task-complete event, so all three checks stay consistent. Behaviour must not change.

In notify for task events, three branches decide behaviour by calling delegateTask.getEventName().equalsIgnoreCase("complete"). For a skipped task, a complete event returns straight away and other events go to the pool. When startTaskCode is set and the event is complete, the variable is removed so later tasks are not filtered by the start-code rule. When the custom listener runs, complete is handled synchronously through customListener.notify and everything else goes through executor.execute with DoCustomListenerThread. Each copy of the literal could drift from the others or from the engine's event name, and a typo in one would quietly send complete events down the async path or keep a stale startTaskCode.

I am pointing all three at TASK_COMPLETE_EVENT. It is probably already reachable in this class, declared here or inherited through one of the implemented listener interfaces. I still need to confirm that and check that its value is exactly "complete", because that is the only thing that keeps behaviour the same. I keep equalsIgnoreCase and do not switch to plain equals, so case handling does not change. I leave the other event names alone. A test should fire complete, create and assignment events through the listener and check that complete still returns early for skipped tasks, still clears startTaskCode, and still runs the listener synchronously, while the other events still go to the executor.